The Glance widget tests each set up their own fake widget host: they register the provider with Robolectric's widget manager, bind the id, force a 250×110 size, then poll the main looper until a view is pushed. The same boilerplate is copied across GlanceWidgetsTest, BluetoothBatteryWidgetsTest and the Foundry configure tests, with small differences in what "ready" means. The host setup and the wait-for-content loop should be shared in one place, so tests stay short and changes to the host only need to be made once.

Today the render helper in GlanceWidgetsTest builds an AppWidgetProviderInfo for the receiver's component and registers it through shadowOf(manager) with addInstalledProvider, bindAppWidgetId and putWidgetInfo. It then sets min and max width to 250 and height to 110 via updateAppWidgetOptions and sends the update broadcast. After that it loops up to 60 times, idling the main looper for 250 ms, reading getViewFor(id), returning once the view has text or more than one clickable, and sleeping 250 ms between tries. If nothing ever arrives it errors with "no views pushed". BluetoothBatteryWidgetsTest has a near-identical copy that checks descriptions instead, and the Foundry configure tests repeat the receiver, WorkManager and poll setup.

I'll route the binding through a shared FoundryGlanceHost.bind(receiver, id) and the polling through FoundryGlanceHost.await(id) { ... }, with the readiness check passed in as a lambda. That keeps each test's idea of "content has arrived" in the test, since it differs from file to file: text or extra clickables here, descriptions in the Bluetooth test. A base class would tie unrelated test classes together, and a bare shared poll without the predicate would lose that per-test difference. I still build the ComponentName locally because the broadcast needs it, and the broadcast stays in the test for now. The comment about the session pushing twice still applies: until the config loads the first push is empty, so the predicate has to skip it.

The helper must keep the same 250×110 size, the same poll budget and the same error when no view arrives, so existing assertions behave as before. Imports that become unused, such as Looper, Bundle and AppWidgetProviderInfo, probably need a look. The existing widget tests passing unchanged is the check.